When a remote that is already saved is tapped "Working" again, the app opens the saved-remotes screen twice. It also leaves database cursors open. On newer Android versions the "Al Ready Saved" toast has no custom view, so styling it fails and the whole save is silently abandoned. A repeat save should open the saved list once, replace the old entry with a single new one, release its cursors, and still work where toasts have no view.

Right now Working calls dataBase, which leaves a cursor over the pets rows in the shared cursor field, and then walks it. On a name match it shows the toast and calls deleteFragment. deleteFragment runs its own query, which replaces that shared field, deletes every row with this name, and starts SaveActivity. The loop then carries on, and the comments say it reads whatever cursor deleteFragment left behind. After the loop, saveFragment inserts and a second SaveActivity start follows. So a repeat save stacks two SaveActivity screens. The cursor from dataBase is never closed, and the one deleteFragment opens leaks as well. toast.getView() can return null, and calling setBackgroundResource on it throws. The surrounding catch swallows that, so nothing is saved at all.

I'll close the dataBase cursor before deleteFragment replaces the field, and I'll break at the first match. deleteFragment already removes every matching row, so scanning further gains nothing. A local alreadySaved flag then skips the trailing SaveActivity start. I'm keeping the start inside deleteFragment because the del button relies on it. deleteFragment closes its own cursor after the delete. The cursor is also closed after the loop, which covers the no-match path. Close is then called again on a cursor that is already closed, and a SQLite cursor tolerates that. The toast styling is guarded with a null check. The sibling OnidaRemote fragments share this pattern, so the same fix goes into each of them.

A test should check that a first save and a repeat save each leave exactly one row for this fragment and launch SaveActivity exactly once. It should also check that the save succeeds when the toast's view is null.